Several local variables and parameters in the camera screen are hard to read. Some use the member-field "m" prefix even though they are locals. Others are cryptic, like "meng" for the audio manager, or use snake_case. One is misleading: the intent sent after a video recording finishes is called imageTaken. The enum constructor takes a bare "i". These names confuse anyone scanning the class, because locals look like fields and a video broadcast reads as an image one. The code should follow the project's normal Java naming so it reads clearly. Behaviour stays exactly the same.

The camera activity mixes naming styles in ways that work against the reader. In onCreate, the calling-activity string read from the intent extra is a local called mCallingActivity. The project uses the "m" prefix for fields such as mIsCallingActivityUploads, mPreview and mCamera, so this local looks like state that lives past the method. The same happens in two other places. The FrameLayout looked up for camera_preview is stored in a local final mCameraPreview, and the RecyclerView for rvResolution in the resolution bottom sheet is a local mRvResolution. In both, a field-style name sits right next to real fields like mPreview.

The other names are unclear rather than misleading about scope. shootSound keeps the AudioManager in a variable called meng, which says nothing about what it holds. The duration formatter uses seconds_actual, which is snake_case in a camelCase codebase and also vague. The value it holds is what is left after whole minutes are taken out, so remainingSeconds fits. The worst case is in the branch after a video recording stops with annotations turned off. The intent built for the VIDEO_TAKEN_BROADCAST action is named imageTaken, which would mislead anyone looking for where image or video broadcasts are sent. Finally, the CameraMode enum constructor takes a parameter "i" and assigns it to value. The usual form is to name the parameter value and assign through this.value.

I am handling this as a pure rename. Every identifier involved is a local, a parameter or a constructor argument, so renaming cannot change the compiled behaviour. The action strings, the MEDIA_URI extra key, the "UploadsActivity" comparison and the "%02d:%02d" format all stay exactly as they are. I am not tempted to fix anything further along the way, because that would mix behaviour changes into a readability pass. That rules out pulling the broadcast action strings into constants or changing how the calling activity is identified. I keep it mechanical.

There are edge cases where a rename could go wrong. The new local names must not shadow a field. I still need to check that the class has no field called callingActivity, cameraPreview, rvResolution, audioManager or videoTaken, because a match would quietly change which symbol later code in that scope refers to. In CameraMode the parameter does shadow the field value on purpose, so the assignment must be written with this.value. Writing it as a bare value would assign the parameter to itself and leave the final field unset, which the compiler rejects for a final field. For the anonymous OnResolutionItemClickListener I need to check that the inner class body does not refer to the old mRvResolution name.

The same cleanup is being applied elsewhere in the project, so this class matches its neighbours. Other classes get the same treatment: camelCase parameters in the preferences setters, descriptive names in place of single letters in the queue manager, the capitalised BackgroundTask class name, and the spelling fix to setUploadingItem. The adapter's method rename needs its declaration and all call sites updated together. I still need to check that for any caller outside the files I am touching. Nothing in this file relies on names from those other classes, so this file does not need changes in step with them.

A test cannot tell a pure rename from the original, so the main check is a clean build plus a few behaviour tests. The duration formatter should still give zero-padded minutes and seconds, including when the input is exactly on a minute boundary. Finishing a recording without annotations should still send the VIDEO_TAKEN broadcast with the file URI extra. Opening the camera with CALLING_ACTIVITY set to "UploadsActivity" should still set mIsCallingActivityUploads, and CameraMode.getValue should still return the constructor argument.